When a service call comes back with an empty (null) response, the generated service stubs crash with a NullPointerException while checking whether the reply needs converting to an AsynchReply. Callers should instead get that empty reply handed back like any other result. This should hold for every stub method that handles replies this way, not just one service.

Right now, after `extractAttachments(call)`, each stub method checks `response.getClass().isAssignableFrom(AsynchReply.class)` and the `AxisDeserializationException` case to decide whether to run `JavaUtils.convert`. `getClass()` is called with no null check, so a null response throws NullPointerException before the conversion or the later deserialization-error handling can run. The existing comment even says so. The same pattern is copied into three methods here and into the other stubs, including JobServiceStub, AgentServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub and PlanningTaskServiceStub. Every copy needs the same fix, or the crash just moves to another service.

I could throw a clearer exception on null, or pass null through `JavaUtils.convert`. But null is a legitimate "nothing returned" and needs no conversion. So I am putting `response != null` first in the condition, which lets the short-circuit skip `getClass()`. Null is not an instance of `AxisDeserializationException`, so it also skips that branch and is probably returned as a null reply. That is worth checking in each method. The comment about the NullPointerException should be revisited. A test should pin down three things: a null response returns null without throwing, non-AsynchReply responses are still converted, and a deserialization exception is still rethrown after attachments are extracted.